Nested scaling in the UI painter loses the outer scale. When one scaled region is drawn inside another and the inner one ends, the painter's tracked scale stays at the inner product instead of going back to the outer factor, so anything that relies on that value is off until the outermost scope closes. Separately, measuring a texture's size leaves the resource input stream open after reading. Both should be fixed: restore the enclosing scale exactly on each pop, and release the stream once the dimensions are read.

Right now UiPainter keeps a running `scale` and an integer `scaleDepth`. On `pushScale` it multiplies `scale` by the factor when the factor isn't 1 and increments the depth. On `popScale` it pops the pose and decrements, but it only resets `scale` to 1 when the depth reaches zero. So with a push of 2 followed by a push of 0.5, popping the inner one leaves `scale` at 1 when it should be 2. The pose stack itself is correct. Only the painter's own idea of the scale drifts.

I could divide by the factor on pop, but that would mean storing each factor anyway, and dividing floats does not round-trip exactly. The simpler fix is to save the current scale on every push and restore it on pop. An `ArrayDeque<Float>` holding one saved value per open `pushScale` does both jobs: its size replaces the counter, so an extra `popScale` on an empty stack is still ignored. The push has to happen for a factor of 1 too, so every push pairs with exactly one pop. Tests should cover nested push/push/pop giving back the outer value, unbalanced extra pops staying no-ops, and a factor of 1 in the middle of a stack.

For the texture size lookup, `NativeImage.read(resource.get().open())` closes the image but never closes the stream it read from. I'll open the stream as its own try-with-resources resource ahead of the image, so both close in reverse order and the stream still closes when decoding throws. The existing catch still logs and returns empty.